On the information (advisory) list, a refresh that comes back empty still shows the old rows, with only a "no information" toast. A failed request gives the user no message, and after a failed load-more the page counter has moved on, so the next pull skips that page. An empty refresh should clear the list. A failure should show a network-error toast, and the next load-more should fetch the page that failed.

Right now the success handler rebuilds informationList and calls adapter.setItems only when data.giftList is non-empty. In the empty case it only toasts "暂无资讯", so the adapter keeps whatever it showed before. The onError callback only finishes the springView refresh and logs. Since the load-more path probably increments page before it sends the request, a failure leaves page one step ahead. In the empty branch I will set an empty ArrayList of PayOrderBean on the adapter. I won't reuse informationList there, because it may still point at the old list. In onError, when actionTag is "getInformationListLoadMore", I will decrement page and then show a "网络异常" toast. A refresh error leaves page alone, since a refresh probably resets it anyway.

The same pattern applies to the gift, active, question, feedback and notice screens, and I'll keep them consistent. A test should fail a load-more, check for the toast, and check that the next pull loads that same page. It should also empty the backing data, refresh, and check that the list has no rows.